The view binding classes, LayoutSmartRefreshBinding among them, depend on helpers with unclear names. They import ViewBinding from v1 and do child lookups through b0.CoroutineDelay, whose name says nothing about finding views. One binding even calls a differently named lookup, findView. These classes should rely on the standard AndroidX view binding library, so that they read like ordinary bindings, agree with each other, and keep working with anything that expects androidx.viewbinding.ViewBinding. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

Today the bind method of LayoutSmartRefreshBinding resolves rv_refresh, s_footer and s_header in that order. Each lookup goes through CoroutineDelay.findChildViewById(id, rootView), and the first null breaks out of the missingId block with id still set to that view. The class implements a ViewBinding that comes from v1. The name CoroutineDelay is unclear for a view lookup, and the sibling bindings are not consistent: ItemRecyclerViewBinding calls CoroutineDelay.findView rather than findChildViewById.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method takes its arguments the other way round: the root view comes first, then the id. So every call site needs the two arguments swapped, not just the class name changed. If I only renamed the call, the code would not compile. I am keeping the order of the lookups, the casts to ClassicsFooter and ClassicsHeader, and the labelled-break structure as they are. Only the helper changes, so the "first missing id wins" contract described in the comments still holds. The same edit has to reach every binding that uses CoroutineDelay, including the findView caller, so nothing still imports b0 or v1. The build probably needs the viewbinding artifact on the classpath; I still need to check that.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, for example s_footer, and check that the resulting exception names that id. That confirms the swapped arguments look up the right view under rootView.